The Java edit block that stores the activation flag and its expiry time calls an unclearly named method on the preferences object and implements the function interface as a raw type. Both values should be written through the preferences' public API in one edit.

Today `WriteFlagAndTimeContinuation.invokeSuspend` checks the result, casts it to `MutablePreferences` and calls `d` twice, once with `actActiveKey` and `enabled` and once with `actExpiresKey` and `timestamp`. The name `d` is unclear and probably does not match the public API. `MutablePreferences` offers `set(key, value)`, so I call that with the same keys and values. Both writes stay in the same edit, so readers never see a flag from one update paired with a time from another.

The block reads `store.actActiveKey` directly as a field. That only works from Java if `SettingsStore` exposes those keys as fields, so they get `@JvmField`. I prefer that over switching to getters because the sibling edit blocks read their keys the same way.

Implementing `Function2<Object, Object, Object>` instead of the raw type removes the unchecked warning without changing behaviour. The other edit blocks change the same way.

A test should write with `enabled` false and check that both keys read back the stored values.